The tab-reselect handler in AddressPopupWindow copies each stored tab bean into a throwaway local before querying its children. These copies add nothing and make the code harder to read. The handler should be tidied so each case reads directly, with behaviour left unchanged.

When the user goes back to tab 1, 2 or 3 in AddressPopupWindow, the handler copies mTab0Bean, mTab1Bean or mTab2Bean into a local named dataBeanfromTabN. It then clears the later tab beans and calls queryData with that local's getId(). The local is never reassigned. Clearing the later beans does not touch the field being read, so reading the field directly gives the same id. I will drop the locals and pass mTab0Bean.getId() and the others straight to queryData.

The null risk stays as it is. Case 1 depends on mTab0Bean being set before tab 1 can be selected, as the comment says, and cases 2 and 3 make the same assumption about their beans. The same redundant-local pattern is in AddressPopupWindowBackup's setData calls, ShouYeFragment.getNumSuccess and YouXianCardAdapter.bindDataToHolder, so I will clean those up together. A test only needs to confirm that reselecting each tab still queries the parent bean's id.